The collaborative group screen misbehaves in several ways. Opening a group from a notification briefly shows the previous group's messages. The loading spinner can stay up forever when no group is resolved or when a load fails, and a failed load gives the user no error. Tapping mute before a group has loaded crashes the screen. If a message's text contains "/n", the locally cached conversation splits in the wrong places, and the screen can crash reading the last message id. The screen should load cleanly, report failures, and keep cached messages intact whatever their text.

Several separate faults in this activity produce either a stuck progress dialog or a crash. On the notification path, for "notificaciongenericagrupo", the code shows the dialog, sets idGrupo and starts CargarDetalleGrupo. It never clears colaborativa_listViewMensajes, so whatever adapter was attached for the last group stays on screen until new data arrives. The simplest fix is to set the adapter to null right there, before the detail load begins.

Later in setup, idGrupo is copied from grupoActual when there is one. If nothing sets it, it stays 0, no load starts, and nothing dismisses the dialog that was shown. I will dismiss it when idGrupo is 0 at that point. Likewise, imageButtonSilenciarGrupo_Click dereferences grupoActual to decide between mute and unmute. A tap before the group is known throws. Returning early when grupoActual is null is enough, because the action has nothing to act on. I put the guard before progressDialog.show() so the dialog is not left open.

In the two places that resume from the cached file, the code checks that readFromFile() is not empty and then indexes mensajes.size() - 1. The file can hold text that parses into zero records, for example only separators or blank pieces that the parser skips. In that case the index is -1. Falling back to 0, the value the else branch already uses, keeps the behaviour consistent with "no cache". In the post-execute handler, the success branches are handled but the failure path does nothing, so the dialog stays up with no feedback. I will add an else that shows Utils.MostrarAlertaError with the message from Utils.ObtenerMensajeErrorPorCodigo(error) and dismisses the dialog, the same way errors are probably reported elsewhere in the activity.

The parsing bug is the subtle one. obtenerMensajesFromFile splits the whole file on the literal "/n" that the writers append after each record. Message text is written as-is, so a user typing "/n" splits one record into two, and both halves then split on "-----" into the wrong fields. I could escape the text in writeToFileMensajes, but then every cache already on a device would need a migration. Instead I will split only on a "/n" that follows a record's tail. A record ends in two boolean flags, sometimes followed by a user id, so I will use a lookbehind matching "-----" plus true or false twice, with an optional "-----" and up to 10 digits. Java needs a bounded lookbehind, and capping the digit count keeps it bounded. This keeps the on-disk format unchanged. Because the writers still append "/n" in the same place, they need no change, but the javadoc on writeToFileMensajes should stop warning about "/n" and keep warning only about "-----".

Edge cases remain. Text that contains "-----" still breaks field splitting. Text that by chance ends in something like "-----true-----false" before a "/n" would still split early. I think that is acceptable, but I should not claim full robustness. I should also check that the format the writers produce matches this tail for every record variant, with and without the user id. If any writer puts something else last, records would merge.

Tests should check several things. A message whose body contains "/n" should survive a write/read round trip with all its fields intact. Records with and without the trailing user id should both split correctly. A cache that parses to an empty list should not crash and should request from id 0. A mute tap with no loaded group should do nothing. A failed load should show the alert and dismiss the dialog.